Several activities spell out the enclosing class on every member access inside anonymous callbacks, for example `KuaiBaoCommentActivity.this.getString(...)`, where a plain `getString(...)` means the same thing. This makes the callback code noisy and harder to read. Simplify these accesses across the affected activities, keeping behaviour unchanged.

In `KuaiBaoCommentActivity`, three `onFailure(String error)` callbacks show a net-error toast. Each one reads the message through `KuaiBaoCommentActivity.this.getString(R.string.net_error)`. The anonymous callback class probably does not declare its own `getString`, so the unqualified call resolves to the outer activity anyway. The qualifier adds only noise. The same pattern appears in `AlbumActivity` and, more heavily, in `ChoujiangActivity`, which uses `context`, `spinning`, `activityState`, `overCount`, `deviceId` and several methods. So I am tidying these files together.

`Toast.makeText` still needs an explicit `KuaiBaoCommentActivity.this` as its context argument. A bare `this` there would be the callback object, so that qualifier stays. Before I drop a qualifier elsewhere, I have to confirm the anonymous class or its supertype has no member of the same name that would shadow the outer one. Since behaviour is meant to stay the same, there is nothing new to test. I would still check that each failure path shows the same toast text as before.